In the game search results, the first result row shows a horizontal strip of screenshots. When rows are recycled while scrolling, that strip can stay visible on later results that should not have it. A row that has hidden it may also fail to show it again when it goes back to being the first result. The strip should appear on the first result when that result has screenshots, and nowhere else, however the rows are recycled. I also want a test that locks this in, so the search list stops showing stale screenshots under the wrong game.

In DownloadGameSearchResultAdapter's bind, the branch that fills the screenshot RecyclerView (rcv_game_bg) sets it VISIBLE only inside the block guarded by getItemDecorationCount()==0. That guard is a set-up-once flag for the layout manager and divider. Nothing hides the strip on the other path, which is probably every row after the first and a first row without screenshots. So a holder that once showed the strip keeps it when it is rebound to a later row. If something did hide it, a rebind to the first row would skip the guarded block, because the decoration is already there, and would never make it visible again.

The fix has two parts. Visibility moves out of the guard so it is set on every bind of that branch, while the layout manager and divider stay one-time. An else branch hides the strip. I keep the decoration-count flag rather than resetting the layout manager and decoration each time, because adding a second divider on every bind would stack spacing. While in the adapter, I also make setNewData copy its input before clearing dataList, since a caller may pass dataList itself. The sibling tests for other adapters cover that case, not this one.

The test in HomeTest has to use a single holder across binds, because recycling is the actual bug. I build the adapter with a first GameInfo that has two screenshot entries and a second, empty GameInfo, then create one holder against a FrameLayout parent. I bind position 0 and expect VISIBLE, bind position 1 and expect GONE, then bind position 0 again and expect VISIBLE. That last step is what catches the visibility call that was stuck behind the decoration guard. The test relies on the first GameInfo, with its screenshots, taking the strip branch at position 0. I still need to confirm that is the exact condition in bindData.